The report-building code in TextReport is full of casts that do nothing: helper calls already typed as String or boolean, such as MapUtil.evalTo_String, MapUtil.evalTo_boolean, the section-boolean lookup and the various writer and stamper calls, are still wrapped in (String) or (boolean). These casts make the code harder to read, draw warnings from the compiler and IDE, and suggest a type conversion that isn't happening. I want these casts gone so the report code reads as plain typed calls, with no change in what the report produces. The sibling table-of-contents report gets the same cleanup.

Today TextReport reads its arguments through MapUtil.evalTo_String and MapUtil.evalTo_boolean, casting each result to (String) or (boolean) even though the variables they feed are already of those types: path_, textname, directory_, filename_, pageSize, prefix, singleDocument and front_. The same pattern shows up where the code collects success flags from doc_.add, FooterStamper.stamp, headerBuilder.buildHeader, PdfConcatUtil.concat and writer_.write, and where it reads the simple-name property through getSectionBooleanValue. The lines that call evalTo_int carry no cast, and the casts on getValueOfType behave differently: getValueOfType is cast to Document or Chapter, which is probably a real narrowing from Object, so I leave those alone.

The reason for the change is noise, not behaviour. A primitive cast such as (boolean) on a call that already returns boolean does nothing. A (String) on a call declared to return String also does nothing. Tools flag both as redundant, and a reader has to stop and wonder whether the declared return type is really Object. My fix removes only casts whose source type already matches the target. I want to confirm, for each method I touch, that its declared return type really is String or primitive boolean. If any of them returned Object, the cast would be load-bearing and removing it would not compile. If one returned Boolean, unboxing would still compile. In that case a null would throw at the assignment either way, so behaviour stays the same.

I could have suppressed the warning instead, or changed the helpers to return Object and kept the casts. Both keep the misleading form. Changing the declarations of the local variables to match the casts doesn't apply either, since they already match. Deleting the cast is the smallest edit and keeps the declared types as the single source of truth.

One edge case is string concatenation. In the table-of-contents report, names from getProcessName and similar calls are appended after a label with ": ". The (String) there is inside a + expression. If the method returns String, dropping it changes nothing. If it returned some other type, concatenation would still call String.valueOf, so the output text is identical. Another case is a null from evalTo_String with a null default: a cast of null to String is still null, so the later null checks on textname and the others behave as before.

Beyond this file, TocReport has the same pattern and needs the same treatment: the evalTo_String calls, detectTypeFromPath cast to int, isAvailable cast to boolean, getCanonicalPath cast to String, and the name lookups. I keep the (List) and (Document) casts on getValueOfType there, and the (String) casts on raw array and map elements such as elemarr_[0] and param.get("TEXTNAME"), because those really do narrow from Object. Other report classes probably share the habit. They are worth a look but belong in the same mechanical pass only where the types line up.

Since behaviour must not change, a test should pin down output, not structure. Building a text report with a fixed argument map should yield the same result string and the same success flags as before. That map should set PATH, TEXTNAME, SINGLEDOC and FRONT, once with FRONT absent so the false default is used, plus one run with the simple-name property on. For the TOC, a run with an explicit ELEMENT_LIST and one driven by an INPATH of type 100 should produce the same entry labels. A clean compile with no redundant-cast warnings in these files is the other check.